In StaffGroupsLoader.onSuccess, the local that holds the cast result is named clientCachedData, while the value derived from it is called data of type ClientCachedData. The two names are easy to confuse. The variable needs a clearer name so the method is easier to read, with no change in behaviour.

Right now onSuccess casts the result to ClientCachedDataModel and stores it in a local called clientCachedData. It null-checks that local, passes it to StaffGroup.getClientCachedData, and gets back a ClientCachedData named data, whose header is then saved under "header_key_staff_groups". Having a variable named like the ClientCachedData type that actually holds a ClientCachedDataModel is confusing. I plan to rename it to model, which matches its type and sets it apart from data. I considered renaming data as well, but it is probably referenced further down the method, so changing only the model variable keeps the edit small.

This is a pure rename inside one method. The null check, the call to getClientCachedData and the header save all stay as they are, and the comment about null results still applies. I need to update every use of the old name in the method. No other file is affected because the name is local. No new test is needed. Existing behaviour, including the null-result path, should stay the same, and a successful compile confirms I caught every use.